Calls that build WebAction.UpdateUrl pass the reason string and the forceRefresh boolean positionally, so a bare `true` or `false` says nothing at the call site. Callers should spell out which argument is which, so a refresh flag can't be silently swapped or misread.

Today the Plain and Authorization branches in LambdalLoadExternalAuthUrlIntention construct WebAction.UpdateUrl with a preprocessed URL, then a reason, then a literal `true`. The popup provider's UpdateUrl intent does the same with "doUpdateVisitedHistory" and `false`. Nothing at those sites tells a reader that the boolean means forced refresh. A reordered or added parameter in UpdateUrl could also shift meaning without any visible sign where it is used. I'll name the trailing arguments `reason` and `forceRefresh` at every construction site and leave the URL positional, since its role is obvious. A bare `true` is what hurts readability here, so naming beats adding a comment or a local variable.

Behaviour must stay identical. Forced refresh stays true for both auth paths and false for visited-history updates, and the reason strings stay as they are. Other construction sites of UpdateUrl probably exist and still need a look so they become consistent. A test should assert that each path still emits UpdateUrl with the same reason and forceRefresh values.